In the chat message view model, the replies to the five system-message requests (read, clear, factory look, look and dealer read) are handled inside anonymous callbacks. Each callback pushes the result into a fresh flow on the main dispatcher, and the same few lines are copied five times. Because those callbacks have no names, other code, such as the view model's handler, cannot deliver a reply through them. Each reply should be handled by one named, static entry point that this code and the handler can both call. Behaviour must not change: the same values, the same dispatcher, and the same no-replay flows.

Each of the five private inline extensions on ChatMsgViewModel (readSysMsgLambda, clearSysMsgLambda, factoryLookSysMsgLambda, lookSysMsgLambda, dealerReadSysMsgLambda) works the same way. It builds a MutableSharedFlow with no replay and hands Repository a callback that launches on viewModelScope with Dispatchers.Main and emits the value. It then returns the flow. The three String replies share one body and the two LookSysMsgBean? replies share another, yet the body is copied five times. None of them can be called from outside, because each exists only as a lambda literal inside a private inline function.

ChatMsgViewModelHandler needs to reach these replies by name, so I will move each body into the companion object as an @JvmStatic function. Each function takes the model, the target flow and the value. The body uses with(model) so that viewModelScope resolves as it does now. Each extension's callback then shrinks to a single call that passes this, stateFlow and it. MsgViewModel and MsgFragment get the same treatment with onLookSysMsg, readAllMessages and similar functions. I am following that pattern rather than making private member methods, partly for consistency and partly because a static function with an explicit receiver is what a Java-side handler calls most easily. Inside a private inline function, calling a public companion member raises no visibility problem.

To avoid keeping five copies, only emitReadSysMsg and emitFactoryLookSysMsg carry a body. emitClearSysMsg and emitDealerReadSysMsg delegate to the read version, and emitLookSysMsg delegates to the factory-look version. Each function still has its own name, so the handler can route every request separately. If one reply later needs different handling, only that function changes. The return type is Any because launch yields a Job. I still need to check what return type Repository's callbacks expect, probably Unit, so that passing a lambda whose last expression is Any still compiles. The companion already returns Unit from an existing method, and that is fine.

The subtle point is `this` inside the callback. It is the ChatMsgViewModel receiver today only if the Repository callback parameter is a plain function type and not a lambda with its own receiver. If any of readSysMsg, clearSysMsg, factoryLookSysMsg, lookSysMsg or dealerReadSysMsg takes a receiver lambda, `this` would bind to something else and either fail to compile or pass the wrong object. I will check those signatures. The nullable LookSysMsgBean? type must also carry through unchanged. Here it stays nullable, while MsgViewModel uses a non-null bean, and I am not unifying the two.

The behaviour that already exists stays as it is. There is still one new flow per call with no replay, so a reply that arrives before anyone collects is still lost. Emission still happens on Dispatchers.Main inside viewModelScope, which means a reply arriving after the model is cleared is still dropped along with the scope. The id passed to the two look requests is still read from the model's property at call time. The handler itself has to be written or updated to call these functions, and any existing callers of the private extensions do not need to change.

Tests should check the following. Each of the five flows emits exactly the value that Repository's callback delivers, and it does so on the main dispatcher. The clear and dealer-read functions behave the same as read, and look behaves the same as factory look. Calling a static function directly with a model and a flow emits into that flow, which is the path the handler will take. A value delivered before collection starts is still not replayed.